In the directories list, some rows collapse to zero height. When the list scrolls and row views get recycled, a row that should be visible can come back with zero height and disappear. Visible rows should always keep a real height after scrolling.

The directories screen's RecyclerView shows the first row with zero height, and clicking the third row leaves the adapter with three items. My guess is that the adapter's bind step shrinks a view to zero height when its row should be hidden, but never restores the height when it binds a visible row. Once a view that held a hidden row is recycled and reused for a visible row, the zero height stays. So the fix probably belongs in the bind path: set the height on every bind, in both directions, and do not make the collapsed case a one-way change. I need to check how the height is set (layout params or visibility) and make sure the visible branch puts back the original value, most likely wrap content.

The test should force recycling instead of hoping it happens. I set the item view cache size to 0 so detached views go straight to the recycled pool. I lay the list out one pixel tall so only a row or so is attached. Then I scroll down by 300 and back to position 0. After that, row 1, which should be visible, must have a height greater than zero. That check would catch a reused zero-height view.